The supplier classes over vw2 use unclear names. The fields are called arg0 and fid, and invoke copies them into extra locals before switching. Readers have to work out what each value means. I want descriptive names that say "the vw2 state" and "which table entry to return", and I want every entry to keep returning exactly the value it returns today.

Right now IndexedValueSupplier stores a vw2 in arg0 and an int in fid. invoke copies fid into a local selector and arg0 into a local state, then switches on selector. Cases 0 to 28 call vw2 static methods, and anything else returns vw2.g. The copies add nothing, and arg0 and fid give no hint of their role. I'll rename the fields to state and kind, and the constructor parameters to match. invoke can then switch directly on kind and pass the state field. The doc comment and the inline comment will say "kind" instead of "fid". ValueSupplier gets the same treatment so the two classes read alike.

This is purely a rename. The case order, which is deliberately not alphabetical, must stay untouched, because existing callers' constants depend on it. The fields are public, so any code that reads arg0 or fid directly probably needs updating, and I'll search the project for it. A test should check several indices, plus an out-of-range and a negative value, and confirm each still returns the same vw2 method's result as before.